The app download test still expects the engine to give up with failure 1018, which happened when the ranged GET was refused before anything was sent. Downloads now go out through the ad SDK's HTTP client, reach the server, and stop later with 1048 when the output file cannot be opened. The test should match where a real app download now ends and keep checking that no notification appears.

Today appDownloadRunsInTheEngine starts a MockWebServer with nothing enqueued, because no request was ever expected to arrive. It polls the main looper up to 100 times for "failure 1018" and then asserts the event list is exactly "[start, failure 1018]". Now the file is fetched through the SDK's HTTP client, and the engine test expects failure 1048 with one request reaching the server. So this test waits for an event that never comes, and its assertion fails. The request also gets no real answer, since nothing is enqueued.

I will enqueue a small MockResponse body so the fetch completes and the engine gets as far as opening the output file. Then I switch both the loop condition and the expected list to "failure 1048". I keep the exact list comparison, not just a contains check, because it shows there is only one start and one failure, with no retries. The server still shuts down after the loop, and the notification check stays as it is. That check says the hidden flags in the task's extra JSON suppress the notification, and it does not depend on which failure code ends the task.